The search screen's floating button does not take its colours from the current Material colour scheme. It should use the scheme's primary-container colour for its background and the matching on-primary-container colour for its search icon. That way it follows the app theme, including dynamic and dark schemes, like the rest of the screen.

SchemeColors exposes scheme colours to callers as Long values. Each accessor reads a field of scheme(composer) and returns its value with toLong(), and the set includes surfaceTint, the error and secondary containers and their on-colours, and error. There is no accessor for primaryContainer or onPrimaryContainer. So the search FAB has no scheme value to ask for its container, and its icon content has none for its tint. I am adding both accessors beside the secondary pair, written exactly like their neighbours. This keeps every caller using the same conversion instead of each one reaching into MaterialTheme itself.

Other code has to change along with this. SearchScreenContent should pass SchemeColors.primaryContainer instead of the value it gets from IconPainters.resolve(DefaultIcons.PRIMARY). The ACTION_CONTENT lambda in AppPreferences should tint its icon with onPrimaryContainer. A test should check that both accessors return the scheme's own primaryContainer and onPrimaryContainer values, in both light and dark schemes.